The generated data-binding classes, this category list binding among them, call ViewDataBinding's old static inflate helper from their own inflate overloads. Every binding class should use the same current internal inflation entry point. That keeps the sources uniform and in step with the data-binding runtime they are built against.

Right now ActivityProductCategoryWithSubCatListBinding's two component-taking inflate overloads both end in a cast of ViewDataBinding's static inflate(inflater, layoutId, root, attachToRoot, component). The two-argument overload passes null and false for root and attachToRoot. That helper shares its name with the class's own public static inflate methods, which makes the call hard to read. It also ties the class to a runtime method that the sibling bindings are dropping. In the other classes the same call becomes inflateInternal, and the new bindings, such as ViewDateSlotBinding, already use it.

The fix is to call inflateInternal with the exact same arguments and keep the cast. I leave the comment about the detached root alone. Root, attachToRoot, the layout id and the component all pass through unchanged, so the result should not change. A test should inflate the layout through both overloads. It should confirm that the returned binding has the expected type, and that with no parent and attachToRoot false the root view stays detached. The remaining generated bindings still need a look for leftover inflate calls.